The Enrichment Cycler never charges energy when it runs a recipe. It processes inputs for free even when a recipe declares an energy cost. Matched recipes should require their stated energy, checked before any input is consumed, and then draw that amount.

Right now `energy` stays at its initial value of 0 throughout the procedure. The recipe loop sets `fluid_output`, `item_output` and `extra_item` when every match flag holds, but it never reads the recipe's energy. That makes the `getEnergyStored(...) >= energy` guard effectively always true for non-negative storage, and the later extraction draws nothing. The existing comment says as much. The fix is to read the matched recipe's cost with `recipeIterator.getDoubleResult("energy")` in the same block that fills the outputs. That way the value belongs to the same recipe, and when nothing matches it stays at 0.

I keep the existing guard and the extraction order, so the full cost is still checked before inputs are consumed. I still need to confirm that the recipe definitions and the iterator actually expose an "energy" result. I should also check how a double is passed to the int-based energy calls further down. A test should confirm that too little stored energy blocks processing with the inputs left intact, and that enough energy is decremented by exactly the recipe cost.